After a successful full-balance withdrawal, the withdraw screen keeps showing the old yuanbao balance and keeps that stale amount for the next submit. The screen should show the remaining balance right away, so users don't see wrong figures or resubmit a spent amount.

Right now mYb is read from the "silver_piece" preference once in initView. It fills tvZhye and tvYb and becomes the withdraw_amount that submit sends through mPresenter.requestWithDraw. onSucc only shows the "申请提现成功" toast. After a withdrawal the labels still show the old balance, and pressing submit again would request the same amount. The presenter probably already writes the leftover balance back to "silver_piece" on success, so I still need to confirm that there.

I don't want to re-query the server or subtract locally. In onSucc I reread the preference with PreferencesUtils.getIntPreferences and refresh mYb, tvZhye ("¥" + mYb) and tvYb ("元宝" + mYb + "个") in the same format initView uses. The comment on setWithdraw_amount needs updating to say the value is refreshed after each withdrawal. A test should check that after onSucc the labels and the next request's amount match the stored remaining balance.